Screen-navigation checks in the activity tests are copied by hand into every test, and they do not all behave the same. Some wait for the next screen to start, some only idle the looper once, and some never check which screen opened. The tests should share one consistent way to assert where the app navigates and read the data passed along.

Each activity test asserts navigation its own way. UserRegistrationActivityTest has a private `next` helper that polls with `Portal.until` for `peekNextStartedActivity`, checks the component class name and returns the "braleno" bundle extra. Most other tests inline the same steps. A few are weaker. OtpValidateActivityTest's skip test calls `getNextStartedActivity` with no wait. ConfirmationActivityTest and WhomToMeetActivityTest idle the main looper once. WhomToMeetActivityTest never checks the target class at all. I want one static helper on `Portal`, next to `until`, so every test waits the same bounded way and checks the class. It needs `Activity`, `Intent` and `Bundle` imports.

Then I replace the inline copies and the private helper. I'll drop imports that go unused, such as `Intent` in MobileNumberActivityTest and the `Looper`, `shadowOf` and `assertEquals` imports in ConfirmationActivityTest. Test methods that now call it need `throws Exception`, since it throws `InterruptedException`. PairActivityTest and ConfirmationActivityTest ignore the returned bundle, which is fine. The helper is itself the contract: it fails if nothing starts within the wait or if the class differs.